The restartable invoker lambdas across the invoice UI compute their recomposition flags through an unclear helper, mg8.a, imported from app.invoice. I want them to call the Compose runtime's own changed-flags update routine directly, so readers can see what the call means and the code depends on the real API.

ToggleRowInvoker's invoke ignores the incoming changed argument. It computes updatedFlags as mg8.a(1) and passes that to GenerateInvoiceSection.Content along with the captured icon, click handler and title. Many sibling invokers work the same way: some pass a fixed literal such as 55, 7, 385 or 1794049, others pass a captured value with bit 1 OR'd in. The helper's name hides its purpose, but every call site uses it to adjust changed flags before a restarted composable call. That matches RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime, so I am pointing them all at it.

I could leave a local wrapper in place and only rename it. Calling the runtime function directly is clearer and drops the extra indirection. The argument values must stay exactly as they are, and the comments should name the new call. Every file that imports mg8 needs its import swapped, and a few have the call without that import, so they only gain the runtime import. After that, mg8 probably has no users left and still needs a look. A test should confirm each invoker passes the same flag value it did before.